Fragments across the app reach their host activity through a custom `lifecycleActivity` extension from `com.allavia.highfive.ui.general`, not through the standard `activity` property that AndroidX `Fragment` already provides. This duplicates framework behaviour, adds an import to nearly every fragment file, and makes the code harder for newcomers to follow. All fragments should rely on the built-in `activity` property. Dialogs, navigation, titles and list layouts should behave as before, including doing nothing when the fragment is detached.

Today SettingsFragment, the list fragments, the form fragments, NavigationFragment and the dialog fragments all call `lifecycleActivity` to build AlertDialogs, set the title, get `supportFragmentManager` for pushing or showing dialogs, fall back to the activity window, and build a `LinearLayoutManager`. Most call sites already handle null with `?.let`, `?: return` or an explicit null check, though `AlertDialog.Builder` in SettingsFragment and `LinearLayoutManager` in ListFragment take the value directly. The comments describe the intended behaviour: when the fragment has no activity, nothing is shown. The standard `activity` property on AndroidX `Fragment` is a nullable `FragmentActivity`. That is exactly what these sites need, so the extension adds nothing I can see. I still need to check its definition to confirm it is a plain pass-through before relying on that.

The change is a straight replacement of `lifecycleActivity` with `activity` at every call site, plus dropping the import. Because the null-handling shapes stay the same, detached fragments keep skipping their work. One spot needs care. In SettingsFragment the reset callback passes `activity` straight to `AlertDialog.Builder`, which in Kotlin is nullable, and this must still compile against the builder's signature, just as `lifecycleActivity` did. Where the extension was used inside `apply` blocks with a qualified receiver, as in PayrollValidationFormFragment, I have to keep the `this@...` qualifier so `activity` still resolves to the fragment and not to the dialog.

Other files are changing too. Once every caller is migrated, the extension itself can probably be deleted, but I need to grep for remaining uses first. For tests, a Robolectric or fragment-scenario check should confirm two things: dialogs and pushes still appear when the fragment is attached, and `isReady()` returns false once it is detached.